ComponentFinder and the Hilt fragment bases refer to the component and manager types through opaque names (ug.a_2, ug.b_2, and e()). Nobody reading them can tell what kind of holder is expected. I want them expressed in terms of the real Hilt internal types and method names, with the existing behavior and the error message unchanged.

Today findComponent checks whether the holder is an a_2 and, if so, casts it to componentClass. If the holder is a b_2, it calls e() on it and recurses. Anything else falls through to an IllegalStateException that names the holder's class and the two interface classes. A null holder matches neither instanceof test, so it fails on getClass(), and a wrong componentClass fails in cast with ClassCastException. I keep all of that as it is. The only change is that the types become GeneratedComponent and GeneratedComponentManager, and e() becomes generatedComponent(). The cast to GeneratedComponentManager<?> uses a wildcard because the manager is generic and findComponent does not care about the component type.

This cannot be done in isolation. Every class that implemented b_2 has to implement GeneratedComponentManager and rename e() to generatedComponent(), or the recursion no longer finds them. The fragment bases need that, and so do probably other managers and callers across the project, which still need a look. A test should cover three things: a direct component is returned, a nested manager chain is unwrapped, and an unrelated holder throws IllegalStateException with the new interface names in the message.